The request classes for areas, countries, numbers, buying, voicemail and greetings report results through a parallel pair of types, Callback2 and Status2, instead of the project's regular callback and status types. Two near-identical APIs confuse callers and must be kept in step. These requests should report through the one standard Callback and Status pair, with their result semantics unchanged.

GetAreas today takes a Callback2 in its constructor and passes it through fetchAreas into handleAreas and handleAreasError. Those handlers report Status2.Success with an AreasResponse, Status2.NoData when the body cannot be parsed, and Status2.Fail on any Volley error. The same doubled types run through GetDids, GetCountries, GetOwnedDids, BuyNumber, UploadGreeting and GetVoicemail. My plan is a straight rename to Callback and Status in every one of these classes at once. I could add an adapter so the old types keep working, but that would keep the second API alive, which is the thing I want gone.

The mappings each class has now must stay as they are. GetAreas and BuyNumber give NoData on a parse failure, while the others give Fail. BuyNumber maps 400 and 402 to InsufficientCredit. GetVoicemail skips the success path when the callback is null. That means Status probably needs Success, Fail, NoData and InsufficientCredit, and I still need to check that, along with the onResult signature on Callback. Every caller that builds these requests with a Callback2 also has to change. A test should pin each class's status for success, an unparsable body and a transport error.